The gallery tests do not check two behaviours we rely on. Selecting a page in the pager should drop any pending selection and bring that page's caption back in line with the captions menu toggle. Setting the same photo as wallpaper more than once should give each copy its own file name, not reuse one. Without tests, either could break unnoticed.

The pager test sets the current item to 1, idles, and checks the photo title on that page. It never looks at `pager.pendingSelection` or at the caption panel. To cover the first, I set `pendingSelection` to a new object, toggle captions through the `R.id.captions` menu item, and force page 1's `caption_panel` visible by hand. After `setCurrentItem(1)` and `idle()`, `pendingSelection` must be null and `captionShown(activity, 1)` must be false. The toggle at that point probably leaves captions off, so a panel still visible would mean the page kept stale view state. Making the panel visible on purpose means the check can only pass if selecting the page reapplies the caption state.

The wallpaper test already asserts that the picker path starts `ACTION_SET_WALLPAPER`. Right after that, I assert that a second file exists in the same directory as `copy`, named with "wallpaper1" in place of "wallpaper". That pins down that copies are not overwritten. I leave the production code alone and only add these checks, so any regression fails here.